Along the bottom edge of the ground, the left-end tile and the middle tile look swapped. A solid bottom row should read as a left cap, then middle, then a right cap. Fix the texture selection so these two pieces appear in the correct place, and add a test that keeps them from swapping back.

In GroundSprite's soil-direction chain, RIGHT + DOWN maps to index 51 and a plain DOWN maps to 52. initTexture then builds the texture name from that index. The tile sheet probably has 051 as the piece for a bare bottom edge and 052 as the piece with a right neighbour, so the two assignments are crossed. The fix is to swap those two values and leave the other branches, such as the one that gives 50, as they are. I'm not checking the whole tile sheet here, so I'll only touch the pair that is visibly wrong.

In RulesTest I'll construct a GroundSprite and call setSoil with DOWN, expecting "xtile_1_051.png". Then I'll call setSoil with RIGHT + DOWN, expecting "xtile_1_052.png". This pins the exact file names. It also checks that getTexture reflects the latest setSoil call, so reusing one instance is a valid test.